Repeating a backward search ("previous", or after "last") can fail to step past the current hit. Where a match sits at the very end of a text record, pressing "previous" finds the same match again instead of the earlier one. Backward searches should always move on to the preceding occurrence.

When the query is the same as before and searchResumePosition is set, the code moves beginPosition past the last hit so the same match is not found twice. For NEXT and FIRST it resumes one past the hit's start. For PREVIOUS and LAST it sets beginPosition to searchResumePosition itself. A backward search finds matches that end before its start, so starting at the hit's start, not one past it, should exclude that hit. The new test, though, checks that a needle starting on the last byte of a text record is not found again. So the boundary is probably inclusive somewhere in the record handling. I am moving the backward start to searchResumePosition - 1. That is the hit's start, and it cannot match the same hit. The forward branch and the beginPosition < searchResumePosition guard stay as they are. I am also rewording the comment to describe both directions.

The test builds a book where the second needle starts at byte 4095, right at a record boundary. It searches LAST, then PREVIOUS twice. The first PREVIOUS must return "xx needle" and the second "aa needle", which shows each step moves back by exactly one hit.